When the settings data route is opened from the offline list-detail layout, it shows the generic detail content instead of the settings screen. That route should show the settings content, like the other settings entries do, so users reach the data settings they asked for.

In the offline section of ListDetailAppContent, each route class is registered into lookupTable with the OFFLINE accessor, a TypeAction byte and a composable. AboutRoute gets offlineComposable. SettingsDataRoute, registered with TypeAction 1, is wired to detailComposable, so navigating to it renders whatever the detail pane holds rather than settings. This looks like a copy slip from a neighbouring registration. The fix is to pass settingsComposable for that route. I keep the accessor and the TypeAction byte as they are, because only the content target is wrong. I don't add a new composable, since settingsComposable probably already exists for this purpose.

Other registrations that use detailComposable may be intentional, but they are worth a quick look for the same slip. A test should navigate to SettingsDataRoute in offline mode and assert that the settings content renders, not the detail content.